The smiley screen should close itself three seconds after it is shown. Right now that timer is tied to a "was paused" flag, so the first showing is handled separately from a return after a pause, and it is hard to be sure exactly one close is pending. It should behave the same in both cases, with one delayed close each time the screen becomes visible.

Today onPause cancels the pending runnable r and sets paused, and onResume reposts r for 3000 ms only when paused is true, then clears it. So onResume does nothing on the first showing, and the first close has to be scheduled somewhere else, probably when the view is created. That means two places decide when the timer starts, and a flag has to keep them in step. The comment in onPause explains why the close waits: popping after the activity saved its state throws, so the close may only happen while resumed.

I will drop the flag. onResume will always call removeCallbacks(r) and then postDelayed(r, 3000). Removing first guarantees a single pending close even if something else already posted r, and onResume then covers both the first showing and a return after a pause. r must be assigned before onResume runs, and any earlier post of r elsewhere in the file still needs a look, because it is now redundant. A test should check that the screen closes about three seconds after it first appears, that pausing before then cancels the close, that resuming starts a fresh three seconds, and that the pop happens only once.